In both the challenge mode (TiaoZhan) and the flip-card mode, tapping "next level" leaves the previous level's background music playing as the next level starts. The old track should stop when the player moves on, and the next level should start its own background music cleanly. Otherwise two tracks can overlap or the wrong one keeps running.

The next-level tap handler in TiaoZhanScene bumps `level` and then calls `replaceScene` with a push-in transition. FlipCardScene does the same. Neither handler touches the scene manager's music first. So the MediaPlayer started for the level just finished keeps going while the new scene starts. The new scene probably begins its own track, and the two overlap. I'll call `sceneManager.stopMusic()` right before `replaceScene` in both handlers, so the old player stops whatever the new scene does next. Putting the stop in the new scene's entry code would also work, but stopping at the point where the player leaves keeps the change local to the transition. I still need to check that `stopMusic` handles a player that is already stopped.

In both TiaoZhanTest and FlipTest, before tapping `xiayiguan` I grab `sm.mediaPlayer`. After the tap I assert that this player is no longer playing and that `music()` reports `R.raw.tianzhanbg` for the new level. FlipTest also needs the `assertFalse` import.